After login, the saved phone, hotel name, avatar and SMS-payment flag, plus the user object shown in the UI, must come from the user info block of the login response. Today they are read through property names that no longer match the response model. The app should compile and keep storing and displaying this profile data correctly.

Right now, when the login call returns a non-empty list, UserDataSource reads list[0].userInfo and pulls phone, hotelName, avatar and is_pay_sms from it. It stores them through ISharedPreference with savePhone, saveName, saveUserImg and saveIsNeedMessage. UserViewModel similarly sets userBean from data.data[0].userInfo when the code is 10001. The response bean's fields are probably being renamed to capitalised forms, UserInfo, HotelName and Avatar, likely to line up with the JSON keys the server sends. That means these accessors have to follow.

I'll only update the property names at the call sites and leave the logic alone. The empty-list guard, the index-1 slots used for phone, name and image, and the 10001 success check all stay as they are. phone and is_pay_sms keep their lowercase names. I still need to check every other reference to the old names across the project, since the compiler will flag them. A test should parse a sample login response and confirm that the phone, hotel name, avatar and SMS flag come through as non-null.